The `ElementValue(AnnotationElem)` constructor is hard to read. Every branch of the type dispatch first assigns `this` to a local variable, `elemValue`, and then sets `typeName` and `value` through that alias. The alias adds nothing: it always points at the object under construction. It makes a reader wonder whether another instance is involved. I'd like the constructor simplified so each branch plainly sets the fields on the object being built. Behaviour must stay the same, including the unknown-element exception and the array path. The goal is to make the annotation-reading code easier to maintain and review.

Today the constructor declares a local `ElementValue elemValue` and then branches on the runtime type of the `AnnotationElem`. The annotation, boolean, class, double, enum, float, int, long and string branches each set `elemValue = this`. They then write `elemValue.typeName` and `elemValue.value`. Array elements go to `readArrayElements`, and anything else throws a RuntimeException that names the element's class. Because the alias is always `this`, it is pure noise. It also leaves the local uninitialised on the array and exception paths, which is harmless but adds to the confusion.

The fix is to drop the local and write `this.typeName` and `this.value` directly in each branch. I considered turning the chain into a lookup table or a visitor. That would change the structure well beyond what is needed, and the branches differ in how they derive the type name. Some use a primitive type's `v().toString()`, some go through `ClassConstant`/`StringConstant` and `getType()`, and the annotation branch uses `AnnotationInfo.getEvalType()`. Keeping the if/else chain and removing only the indirection keeps the change obviously behaviour-preserving. The same cleanup of pointless local aliases is going on elsewhere, in a logger's `debug`/`info`/`warn`/`error` methods, so this fits that pattern.

Edge cases are mostly about keeping order and expressions the same. In the annotation branch, `new AnnotationInfo(aae)` must still be built before its eval type is read. In the enum branch, the descriptor trimming that turns something like "Lpkg/Name;" into "pkg.Name" must stay untouched. Only the final two assignments change. The class and string branches call `getDesc()` and `getValue()` twice, once for the type name and once for the value. I keep that as it is rather than caching, since the goal is a minimal change. Caching would also be fine, but I don't want it mixed into this change. Because each assignment gets its own statement, evaluation order within a branch stays the same.

Nothing outside this constructor should need to change. The fields stay private and are written the same way, and no signatures move. I should still check that nothing else in the class relied on `elemValue`, though as a constructor-local it cannot escape.

A test should build one element of each supported kind and assert the resulting `typeName` and `value`, presumably through whatever accessors `AnnotationValue` provides. Examples are a boolean, an int, an enum with a descriptor like "Lpkg/Name;" expecting "pkg.Name" and the constant name, a class descriptor, and a nested annotation. It should also check that an unsupported `AnnotationElem` subclass still throws with the "AnnotationElem with unknown type: " message, and that array elements still go through `readArrayElements`. Comparing these results before and after the cleanup pins down that behaviour is unchanged.